The password vault screen's binding still imports ViewDataBinding from a different package than the other bindings, and it reads the "no passwords" flag straight from the field's internal member. It should match the sibling bindings and read that flag through the field's public getter, so the empty-vault state follows the field's actual value.

Today PassVaultBinding2 imports databinding.ViewDataBinding, while AddPasswordBinding2 and AppLockBinding use F0.ViewDataBinding. It computes noPasswordVault by casting the observable field's raw member c to Boolean before calling safeUnbox. The sibling bindings are moving to get() for the same kind of read, and reaching into c ties this class to the field's internal layout. I will switch the import to F0.ViewDataBinding and read the value through noPasswordField.get(). I am keeping the null guard and safeUnbox, so a missing view model or field still resolves to false. updateRegistration(0, noPasswordField) stays where it is, and so do the flag bits that follow.

I still need to check whether F0.ViewDataBinding provides the same safeUnbox helper the old import gave, and whether get() returns the same value that c held. A test should set the field to true, false and null and check the empty-vault and list views for each. It should also change the field after binding and confirm a rebind updates them.